Text in this composable lambda (the preference-type label drawn in white and the plain text in the primary text colour) is drawn through the app's own `TextComposables.text` wrapper. Other screens, such as the button content and the auth-type chooser, are moving to a single shared text composable. This file should use that same one, so all text looks and behaves alike.

Both call sites in `ComposeContentLambda` call `TextComposables.text` with the same long positional argument list: the text, a null modifier, a colour, several default placeholders, the `textStyle`, the composer, two zeros and the default mask 65530. The shared entry point I want to use is `z0.b` in package `x0`. Its name is unclear, but the button lambda and the auth fragment call it with exactly the same argument order and mask layout, and they are switching to it together with this file. So the fix is a straight substitution: swap the import and keep every argument and mask value as it is. The white `colorResource` colour, `ColorTokens.textPrimary` and the passed style still count as explicit overrides, and everything else keeps its default.

Once this file is done it should no longer import `TextComposables`. Other users of the old wrapper across the project still need a look. A test, or a screenshot comparison, should confirm that the preference label still renders in white and the other text in the primary colour, with the same style as before.